On the personal profile form, the city and district lists sometimes land in the wrong place. When I change the home ("H") province or city and then quickly the other ("L") one, the first reply is treated as if it belonged to the second chain. One dropdown gets the wrong list and the other stays stale. Each reply should fill the chain that asked for it. Separately, after taking or choosing a picture, nothing happens until the whole form is saved. I want to see the picture right away and be able to upload it, and if I cancel, the picture should still be kept for the next save.

Today the form remembers which chain a city or district request belongs to in one field, strLable1. That field is set just before the get_city request (code 4) or get_district request (code 5) is sent. When the reply reaches onPostSuccess, the code-4 and code-5 branches read strLable1 to choose the "H" or "L" target. The trouble is that strLable1 holds whatever was set last, not the value in place when this request went out. If the user changes an H selection and then an L selection before the first reply arrives, the H reply is read as L. The H list is then never filled.

The fix is to capture the chain at send time and hand it back at reply time. I'll keep a LinkedList of chain labels. Right before each code-4 or code-5 MainAsyncTask is started, I push strLable1 onto it. At the top of each code-4 or code-5 success branch, I poll the head back into strLable1, so the parsing code below keeps working unchanged. This is only correct if the replies come back in the order the requests were sent. The new comment states that these requests run one at a time. I still want to confirm that MainAsyncTask really executes serially, probably on the default AsyncTask executor, before I rely on it.

I considered two other ways. One is separate request codes per chain, which would double the handler branches. The other is threading a tag through MainAsyncTask, which is shared by other screens and would change its interface. The queue keeps the change inside this activity. Its weak spot is keeping the queue in step with the requests. onPostError currently does nothing, so a failed code-4 or code-5 request would leave its label behind and shift every later reply onto the wrong chain. It therefore has to poll too. If there is no connection, the else branch never starts the task, and the push sits next to the execute call, so no label is queued there. Other request codes never touch the queue. If poll returned null, strLable1.equals would throw inside the existing try, but with matched push and poll that should not happen.

For the picture, both the camera path and the gallery path currently only set the bitmap into imIdproofsave and remember fileId. I'll add one small helper that both paths call afterwards. It stores bitmapImage in Globals.bitmap and starts ViewPicture with the image path and imageTag as extras. In the camera path the call sits inside the existing try, so a failure there is still only logged. I need to check that ViewPicture reads the "image" and "tag" extras and Globals.bitmap the way I pass them. I also need to check that backing out of it leaves fileId and the preview untouched, so the picture is kept for the next save.

Tests should pin down that two code-4 requests sent as H then L fill H then L. They should also show that a code-5 error followed by a successful request still routes that reply to its own chain. For the picture, picking from either source should open ViewPicture with the right path and tag, and cancelling should leave the picture in place for save.